The Compose slot lambdas on the themes screen are hard to read. They use meaningless parameter names like num and i, keep a redundant composer2 alias, and hold unused locals. I want clear names that say what each value is, without changing behaviour, so the recomposition logic can be followed and maintained.

In ThemesScreenContent.invoke, the Integer argument is called num, and composer is copied into composer2 for no reason. There is also a local ColorValues.Companion companion that is assigned and never read; the TopBar call reads ColorValues.TOP_BAR directly. I rename num to changed, because it is the Compose change mask that gates skipping. I use composer directly and drop the unused companion local. The skip condition on (changed & 11) ^ 2, the TopBar arguments including 54 and 0, and the skipToGroupEnd branch all stay exactly as they are.

The same cleanup runs across the sibling lambdas. ThemesListContent and ThemesComposeContent get named constructor parameters matching their fields. The font and wallpaper change listeners call their extracted ints fontInfo and wallpaperInfo. I also want the redundant double cast on themeState removed. There is nothing new to test; the existing behaviour tests, and a check that recomposition still skips, should still pass.